The favorites/history delete step on the TV VOD screen still calls the shared library through its older account, device-info, server-API, favorite-sync and utility classes. The rest of the app is moving to the library's current API, and this file has to move with it so the whole tree builds against one set of shared classes. Deleting must behave as it does today. If a bound cloud account with a user name passes the login check, the items are deleted in the cloud and the list reloads. If there is no bound account, they are deleted under the local identity and the list reloads.

Today `FavHisDeleteRunnable.run()` touches `FavoriteSyncManager.getInstance()`. It then checks `CloudAccount.getUsername(...)` for a non-empty name and `CloudAccount.isBound(...)`. If both hold, it calls `ServerApi.checkCloudLogin` with the device id formatted through `ValueUtil.format(Long.valueOf(DeviceInfo.getDeviceId(...)), "")` and the user name. A result of 1 deletes the parent's items via `FavoriteSyncManager.deleteFavorites` and calls `loadFavorites(false)`. Otherwise the code deletes under `AppUtil.getLocalUserName(...)` and reloads. The logic is fine. The problem is only that every shared call points at classes the app is leaving behind, and the sibling load runnable and `CloudUserInfoRunnable` are moving at the same time.

I keep the control flow and change only the call sites. The account checks go through `AppSettings.getCloudShareUsername` and `AppSettings.isCloudShareEnabled`, and the login check through `ContentApi.checkLoginState`. Its identifier argument becomes `StringUtil.valueOrDefault(Long.valueOf(AppActiveUtil.getToken(...)), "")`, and deletion goes through `FavoriteService.removeFavorites`. The unbound branch uses `CommonUtil.getDeviceId(...)` as the user key. I could have kept thin wrappers around the old names, but the load runnable and the callback runnable already use the new ones. Mixing the two would leave favorites written under one key and deleted under another.

That key is the subtle part. The unbound path now deletes under `CommonUtil.getDeviceId`, and the load runnable now starts from the same call. The two stay consistent with each other, which is what matters for delete-then-reload. I still need to check that this value matches the local user name used for favorites already stored, or existing local favorites probably become unreachable. `Long.valueOf` on the token assumes `getToken` returns something it accepts. If that is a non-numeric string, it throws inside the surrounding try, and I should check what the catch does with it. The `""` second argument makes Java pick the `(Object, String)` overload of `valueOrDefault`, which yields the decimal text, as the old formatter presumably did. The branches keep their meaning: 1 deletes and reloads, 0 reports the unbinding, and any other result does nothing here.

Nothing else in this file needs to change beyond the imports. A test should pin three cases. With a bound, named account and a login result of 1, `removeFavorites` receives the cloud user name and the parent's items, then the list reloads. With a bound account and a result other than 1, nothing is deleted. With no name or no binding, the delete uses the device-id key and the list reloads.